The scanner test checks only that MipcaActivityCapture finishes with RESULT_OK and hands back "R20240001" under "result". Nothing verifies that the recipe screen receives the scanned code the way RecipeActivity actually does. That path goes over the app-wide EventBus. The test should also confirm that a scanned prescription code reaches a RecipeActivity-style listener, so that this hand-off cannot silently break.

Today the test renders a QR code into a preview frame and feeds it through Robolectric's shadow camera. It then asserts that the activity is finishing, that the result code is RESULT_OK, and that the result intent's "result" extra equals "R20240001". RecipeActivity probably does not read that intent extra. Going by the event class, it subscribes to RecipeBarCodeEvent on EventBus.getDefault() and takes its barCode field. So a scanner that stops posting the event would still pass this test while the recipe screen never refreshes.

I would rather not spin up the real RecipeActivity, since its screen likely needs login and server loads. Instead I'll add a small static nested subscriber with a @Subscribe method that stores event.barCode, mirroring how RecipeActivity reads the scan. I register it on the default bus just before invoking the preview callback and unregister it right afterwards, so nothing lingers on the shared bus for other tests. The delivery probably runs on the posting thread, but whether the scanner posts on the main thread synchronously still needs a look. The new assertion pins down that the subscriber saw "R20240001", the same value as the intent extra.